The crawler's request queue never goes idle while rows at or beyond the maximum crawl depth remain in the table. Those rows are skipped, but they still count as results and toward each batch of 50, so the crawler keeps polling forever. The same code also commits before closing its result sets and statements, never closes the statements, and can fail on rollback when no connection was opened. Too-deep rows should be ignored entirely, and resources should be released cleanly.

In the two fetch loops, a row whose iDepth is not less than crawlerDepth is skipped, yet bResultsFound is set to true and counter is incremented regardless. The existing comment says outright that such rows keep the crawler from going idle. The fix I want moves both updates inside the depth check, so only rows that are actually processed count. A round that returns only too-deep rows then reads as empty. I could filter by depth in the SQL instead, but the queries probably live elsewhere and already carry a batch limit. Changing them is more invasive than counting correctly here. One edge case: if a batch of 50 is all too-deep rows, counter stays below 50. Whatever logic decides whether to fetch again needs a look, to confirm it still makes progress and doesn't keep re-reading the same stale rows.

In the finally blocks, I reorder things so rs closes first, then getType1 or getType2, and the commit comes last. The statements were never closed before. The rollback path dereferences conn unguarded, so I add a null check for the case where getting the connection failed. A test should seed the table with only rows at or beyond crawlerDepth and check that the queue reports no results and goes idle. A mixed table should count only the shallow rows.